In the PC selection-confirm path of RemoveSelectionLambda, the selected paths reach the callback only after going through a helper called r0_2.a6, whose name explains nothing. The list handed to onSelectionConfirm should be a plain copy of the selection, so readers can see what the callback receives.

When isPc is true and onSelectionConfirm is set, removeSelected passes r0_2.a6(selected) to the callback with an empty second argument, then calls selectionVm.clearSelectionAndUploads() and returns. The comment above the call repeats the helper's name without saying what it does. From how the result is used, a6 probably just copies the list into a fresh List<String>. That matters here because the selection is cleared straight after the callback, so the callback should hold its own snapshot rather than a view that could change. I still need to confirm a6 does no filtering or reordering before I replace it.

Calling selected.toList() gives that snapshot with standard Kotlin, drops the pe.r0_2 import, and lets the comment name the operation. An empty selection stays an empty list. Other callers of r0_2.a6 need a look before the helper goes. A test should confirm the callback gets the same elements in the same order, plus "", and that the list stays intact after the selection is cleared.